The share handler in ListActivity carries dead locals. A string is built from the item's HTML and never used, and a second variable just copies the store link. Together with leftover unused imports and variables in the video list screen, they trigger lint warnings and make the code harder to read. The handler should do only what it needs, and what gets shared must not change.

In onItemClick, imageText is computed by converting item.getStr_sar() through Html.fromHtml, but nothing reads it. The intent's EXTRA_TEXT calls Html.fromHtml on the same value again. shareSub is only an alias for shareBody, the Play Store link built from getPackageName(), and it is what goes into EXTRA_SUBJECT. I could keep the first conversion and pass imageText as the text. But that would change the extra from the Spanned that fromHtml returns to a plain String, which could change how receiving apps render it. So I drop imageText and pass shareBody to EXTRA_SUBJECT directly, which leaves both extras exactly as they are today.

The same cleanup goes into ListofVideoActivity. There I remove the unused currentDateTimeString along with its SimpleDateFormat and Date imports, and the unused statusCode in onResponse. Nothing else should depend on these. A quick check should confirm that the share intent still sends the store link as the subject and the converted item HTML as the text.